On the user-agreement screen in PermissionActivity, the accept and decline buttons are held in locals named Btn1 and Btn2. Their siblings are named after their ids (yhxyBtn, yszcBtn, xxgxBtn). Reading the layout-fixing code or the click handlers, you have to keep going back to the findViewById calls to see which one accepts and which one declines. That is easy to get wrong when editing the offsets or the listeners. I'd like these two locals to have names that say their role, matching the ids okBtn and cancelBtn, with no change in behaviour.

Right now, when PerMissonType is set to 1, the activity inflates the yhxy layout and looks up five buttons. Three get locals named after their resource ids. The two that matter most get the generic names Btn1 and Btn2, even though they come from R.id.okBtn and R.id.cancelBtn. Those names are then used in three places. One is the global-layout listener on imgBg, which resizes every button and positions them. Another is the block that calls setWidth and setHeight. The last is the pair of click listeners, where Btn1 writes the agreement flag and starts the permission check, and Btn2 declines.

The problem is readability, not behaviour. The placement comment explains that one button starts 50 units right of centre and the other 450 units left of it. You only know which is "accept" by checking the lookups several dozen lines earlier. The same goes for the click handlers: the onClick that commits the flag is attached to Btn1, and nothing in the name tells you that. Since the ids already carry meaningful names, the obvious fix is to name the locals after the ids, as the other three buttons already are.

I considered leaving the locals alone and adding comments at each use. That spreads the information around and still leaves the bare names in the code. A rename to okBtn and cancelBtn keeps the file consistent with how yhxyBtn, yszcBtn and xxgxBtn are handled. The names are local, final and captured only by the anonymous classes in this method. Nothing outside the method can depend on them.

There are a few things to be careful about. R.id.okBtn is always accessed through the R.id qualifier, so a local named okBtn cannot shadow it. I still need to check that no other local or field in scope is already called okBtn or cancelBtn. The comment above the setX and setY calls mentions Btn1 and Btn2 by name, so it has to follow the rename or it becomes misleading. I also need to search the rest of the method for any later use of Btn1 or Btn2, so nothing is left pointing at a name that no longer exists. The compiler will catch that, but I'd rather find it first.

I am deliberately not touching anything else in the listener. The scaling factors, the double sizing through getLayoutParams and setWidth/setHeight, the offsets, and the order of the yszcBtn, yhxyBtn and xxgxBtn placement all keep their current arithmetic and order. Any question about those belongs in a separate change, so this one stays a pure rename that is easy to review.

For verification, there is no new logic to unit-test. The check is that the project compiles and the agreement screen behaves as before. The accept button sits right of centre and the decline button left of it, both at the same height above imgBg's bottom. Tapping accept stores the flag and proceeds to the permission request. Tapping decline leaves no flag, so the screen shows again on the next launch. A quick manual run of both paths on a device should confirm the rename changed nothing visible.